The player's effect API has been reworked so that effects are typed by the action they can send back, and most reducers now build effects straight from `PlayerEffect`. The error reducer still builds its effects through the old `PlayerEffect.DEFAULT` entry point. It should use the same builders as the other reducers and stay in step with the new typed effects. Its behaviour must not change: the help links it opens, the license renewal on expiry, and the dialog dismissal with playback restart.

Today the reducer picks its effect with a `when` on `state.errorCode`. `DrmError.Fallback` emits the DRM help link. The concurrent-stream-check errors emit the concurrent-stream help link. `ClientError.Platform`, `UnsupportedDrm` and `UnsupportedStreamTech` emit the conditions link, and any other code gives no effect. A second path handles `DrmError.LicenseExpired` and renews the current content's license only when `offlineApi` reports it as renewable. A third path copies the state with `dismissDialog` and `restartPlayback` set and gives no effect. All of these reach the builders through `PlayerEffect.DEFAULT`, which no longer matches how the other reducers call them. That entry point probably goes away with the rework, so this file has to follow.

I'll call `PlayerEffect.run<Action>` and `PlayerEffect.none()` directly. The `run` bodies never send an action, so the compiler can't infer the action type from the lambda. Naming `Action` explicitly makes the type clear and matches the other reducers, which use the same form. `none()` takes its type from the declared `PlayerEffect<Action>` or from the return pair, so it needs no type argument. The lambda bodies stay exactly as they are. They now run inside the new effect scope, but they don't use `send`, so nothing else in them needs adapting.

Tests should check each error-code group against its link resource and check that unknown codes give an empty effect. They should cover renewal on `LicenseExpired`, both when the license is renewable and when it isn't, and that the restart path sets both flags with no effect.